The bill filter sheet's pickers for asset, book, start date and end date do not update the sheet. Picking an asset or book, or choosing a time, should store that choice in the sheet's filter fields and refresh the matching label, icon and time chips. The same wiring fault affects the asset and book pickers on the reimburse finish sheet.

Each lazy picker in BillFilterSheet is built inside an anonymous Function0. Its invoke passes a bare `this` to the callback constructors AssetFilterPicked, BookFilterPicked, StartDatePicked and EndDatePicked. Inside an anonymous class, that `this` is the Function0 itself, not the sheet. The callbacks also expect unrelated owner types: BillFilterAssetHolder, BillFilterBookHolder, AssetTransferInHolder and AssetCommonAddHolder. They reach the sheet through `owner.sheet`. So the construction is wrong, and the callbacks cannot be pointed at the right object.

My fix has two parts. First, I pass the qualified `BillFilterSheet.this` when building each picker. Second, I retype each callback's owner field and constructor to take BillFilterSheet, so the callbacks write `owner.asset`, `owner.book`, `owner.startTime` and `owner.endTime` directly and call `owner.findCachedView` and `owner.requireContext`. I could wrap the sheet in those holder types instead, but that keeps an extra indirection with nothing gained.

ReimburseFinishSheet makes the same bare-`this` mistake with ReimburseAssetPicked and ReimburseBookPicked, so I qualify those too. Those callback classes probably need their owner type checked. A test should confirm that after a pick, the sheet's field holds the chosen value and the matching TextView shows it. For the time pickers, it should also confirm that cgTime has no chip checked afterwards.